The screen callback contract only handles the base reply type. The loading hooks only show and hide a dialog, with no access to the subscription. Screens should receive typed replies, be able to handle an empty result, and control their own loading behaviour while a request runs.

Today BaseView fixes every callback to Base. It has success(requestCode, base) and error(base, requestCode), plus showLoading and dismissLoading, which MyObserver calls from onSubscribe and from onNext/onError. Because the types are fixed, a screen that wants a richer reply has to cast. The observer also cannot hand over the Disposable, so a screen has nothing it could use to cancel. I am making the interface generic in T, replacing the loading pair with loding(Disposable) and finishLoding(), and adding empty() and a single-argument error(T). The odd spelling of loding is unclear, but it is now what implementors must match. A callback-only loading hook is simpler to keep than the dialog methods, so BaseActivity and BaseFragment keep showLoading and dismissLoading as plain methods that the new hooks call.

MyObserver becomes generic over T extends Base. Its network-failure path builds a plain Base and needs an unchecked cast to T. That is worth a test: a subclass view should get error(t, tag) on failure without a ClassCastException at its call site. Tests should also check that a result of 1 reaches success with the right tag, and that finishLoding runs before either callback. Other implementors of BaseView probably need updating too.